The diary upload tests never cover the album's full-screen preview. A farmer can tap a thumbnail in the album, look at the photo large, tick it there and press finish. Nothing checks that this choice reaches the upload screen as the right photo.

The way these tests reach a batch is also weak. They wait for the batch number to appear in the diary list. A farmer with many batches would look it up with the tab's search box instead, and the tests should follow that same route so they keep working as the list grows.

Right now every test's setUp points the emulated external storage at one temp directory. That directory is kept in a static field because AlbumSelectedView keeps its camera folder in a static. Robolectric's default storage location probably serves just as well, and the album crop test about to be written doesn't redirect storage at all. That test only marks storage as mounted and reuses this class's MediaProvider. So I'm dropping the static Path, the temp directory and the override, and setUp no longer throws IOException. I still need to check that the camera test passes when the camera folder's static outlives a single test. That test writes through the content resolver to the EXTRA_OUTPUT address, so it probably doesn't depend on where the storage lives.

openUpload currently logs in as farm01, opens the 日记 tab and waits for the batch number to show up in the list. That only works while the batch sits among the rows that load first. I want the route a user takes on a long list. The route is to tap the top bar's hint text 发布号/产品名称, which starts SearchActivity. There the test types the batch number into mEditText, taps 搜索 and waits until the number appears in the results. Then it taps the number, and detailsIntent comes from the search screen's started activity rather than home's. The rest of openUpload stays the same. The doc comment needs to say it searches now.

The new test covers the preview path. It adds two pictures in the Camera bucket: IMG_1 added 10 seconds ago and IMG_2 added 20 seconds ago. The album lists newest first, so grid child 1 should be IMG_2. The test clicks that child's mDraweeView, captures the intent the album starts for a result, and builds AlbumPreviewActivity from it. The title should read 2/2, which pins down both the position and the ordering. After the test ticks mCheckBox, the finish button should read 完成(1/3), one chosen out of a limit of three. Pressing finish sets the preview's result. The test hands that result and intent back to the album through receiveResult, so the album has to finish with the choice itself. Then the shared returnAlbum helper carries the album result to the upload screen.

The test asserts two things at the end. First, the upload screen shows two tiles, the photo and the add tile. Second, the album's result extra under DATA_CALL_BACK_KEY holds exactly one AlbumEntity, and its path ends in /Camera/IMG_2.jpg. Checking the path is what catches an off-by-one between the grid position and the preview's index. A count of two tiles alone would pass even if the wrong photo was chosen.

Two small tidy-ups make this easier. The picture helper never needed its returned File, so it becomes a static void method. The bitmap helper is named jpeg, but the picture helper also compresses it to PNG whenever the name ends in .png. All it really makes is a solid-colour bitmap, so I'm renaming it solid, both where the camera shot is written and where the picture files are written.

It's easy to go wrong here by building the preview from a hand-made intent. I'm not doing that, because the point is to test the album's real handover. The intent has to come from the album's own started-activity record, and the result has to go back through receiveResult. That way the album's index and its limit of three both travel as the app sends them.